Two-finger gestures in the browser's touch handling misbehave when the second finger lifts first. Only lifting the first finger ends the gesture. Whichever finger lifts, the gesture should end the same way. The tracked second-finger position should also stay current, so later movement is not measured from a stale point.

`BrowserTouchListener` switches on `event.getAction()`, which carries the pointer index in its upper bits. As the existing comment admits, `ACTION_POINTER_UP` matches only when pointer 0 lifts. When pointer 1 lifts, the raw value matches none of the cases, and the up handling that resets `consumed` is skipped. The clean fix is to switch on `getActionMasked()`. Then the down, up and pointer-up cases all compare against bare action codes. I update the comment to say the case now fires whichever pointer lifts. The other cases in the switch also compare against the masked value now. I still need to check that none of them depended on the pointer bits.

In the two-pointer move handling, `gestureHandler.lastX1`/`lastY1` are refreshed from `x1`/`y1` only when the inner condition holds. Otherwise they keep an old value. I add an else branch that takes them from `event.getX(1)`/`getY(1)`. That branch has to be reached only when the event has at least two pointers, so I need to confirm the enclosing guard ensures this. Tests should cover lifting the second finger first and ending a gesture the same way as lifting the first finger. They should also check that the `lastX1`/`lastY1` values follow pointer 1 in the else path.